The pre-draw height adjustment in ActItem calls h() on the holder's binding to get the item's root view. That accessor is not the proper way to reach a binding's root. The item should be sized through the binding's standard root view, keeping the 240:360 width-to-height ratio and the one-time resize per convert.

In convert, ActItem registers a ViewTreeObserver.OnPreDrawListener on the root of holder.a(), reaching it through h(). On the first pre-draw it reads the view's width, sets params.height to width * 360 / 240, and then removes itself so the resize runs once per convert and not every frame. What h() really is remains unclear. The binding's root is exposed as getRoot(), and that is what this code means. Related code in other files is moving off similar opaque calls too, for example Observable.r to map, so this fits that pattern.

I'll switch all three call sites to holder.a().getRoot(). They are the registration, the view that gets resized, and the removal inside onPreDraw. Removal has to target the same observer used for registration, otherwise the listener keeps firing. The ratio math, the final holder1 copy and returning true all stay the same. A test should confirm that a 480 px wide item ends up 720 px tall and that the listener runs only once.